Local variables that hold typography styles in the fan-club label composable, and in several other composables, are declared with the internal `TextStyle2` type instead of Compose's public `androidx.compose.ui.text.TextStyle`. The style declarations should use the real Compose type, so the code reads naturally and matches what the theme's typography fields actually expose. Rendering behaviour should not change.

In this composable, the minimum-price branch reads `AppTheme.typography.bodySmall` into a local typed `TextStyle2`. The character-counter branch does the same with `typography.caption`. Both values then flow into text rendering, and the counter passes through `TextStyle2.merge`. `TextStyle2` seems to be the helper class holding `merge`/`copy`, so it is an odd name to use as a value type. The typography fields are probably plain Compose `TextStyle`. I'll declare those locals as `androidx.compose.ui.text.TextStyle` and add the import. I could rename or wrap `TextStyle2` instead, but that would touch far more code. `TextStyle2.merge` and `copy` stay as static helpers, and I'm only correcting the declared types, so the arguments and the packed 16777212 mask stay exactly as they are.

The same pattern appears elsewhere, and I'll fix it there too. In the friend-request popup, remembered values are also cast, and those casts need to become `(TextStyle)`. `FanClubComposables` has `CornerShape` locals that should become Compose `Shape`. The red-packet page and the lambda dispatcher need the same change. I still need to check that `TextStyle2.merge` accepts and returns a `TextStyle`, or the counter call won't compile. The test to pin down is simply that the module compiles and both label branches render with unchanged font size and colour.